The account screens' callbacks and listeners use unclear or misleading local names: the Intent variable is called `loopActivity`, there is a loop counter named `inc`, and the editor-action parameters are named `imeOnEditor` and `arg2`. The Done check also compares against a magic `6`. Readable names are wanted so these classes are easier to maintain, with no change in behaviour.

In LoginCallback, a successful login sets up the user session. It then builds an Intent for LoopActivity, adds CLEAR_TASK and NEW_TASK, and starts it. The variable holding that Intent is named `loopActivity`, which reads as if it were an activity instance. CreateAccountSignUpCallback has the same block with the same misleading name. I rename the variable to `intent` in both places so the two stay identical, and I keep the flags, the order and the startActivity call exactly as they are.

While I'm in this package, I also tidy the sibling classes. The `inc` counter in RestrictedDomainsCallback becomes `i`. The ParseQuery `q` becomes `query`. In both editor listeners the parameters become `actionId` and `event`, and the literal 6 becomes EditorInfo.IME_ACTION_DONE, which has the value 6 according to the comment being dropped. That needs a new import. Nothing should behave differently. A check that a successful login still lands on LoopActivity with a cleared task is enough.